The prevention measurements list has no test showing that a user can delete one kiosk report while keeping another. Deletion does not work end to end today. The confirmation dialog and the camera explanation dialog are built but never shown. Even after confirmation, nothing removes the report or its measurements from the stored data, so the row stays. We want a user with two scanned reports, dated 10.06.2025 and 02.07.2025, to be able to delete the second one. After confirming "Usuń", only the first should remain in the list. A test should cover this so that deletion stays working.

Right now EvvetiaActionHandler passes builder.create() to setErrorDialog, which builds the delete confirmation without displaying it. CameraPermissionAction does the same for its camera dialogs. So the user never sees them. In DispatchFunction, case 12 is listed among the write-to-realm cases but has no branch of its own, so it probably falls into the default branch, which is treated like case 22. The confirmed deletion never removes anything. I'll switch those calls to builder.show(). I'll give case 12 a transaction that deletes the PomiarProfilaktycznyRealm and RaportKioskProfilaktycznyRealm rows whose dataPomiaru equals the report's measuredAt. I match on the measurement time because that is how the list tells its rows apart. I'll also fix the doc comment so case 12 is no longer listed there.

Once the camera dialog really shows, the shared scan helper has to deal with it. The first scan shows the camera explanation and must press its positive button before the result is fed in. Later scans skip that dialog. So I'll split the helper into scan and scanAgain. I'll also give kioskQr a date parameter, defaulting to 2025-06-10 so existing callers keep working, which lets me make two reports that differ in date.

The test in this file grants camera permission and opens tile 4. It scans a report with BMI 23.5 on 2025-06-10 and one with BMI 24.1 on 2025-07-02. After each scan it waits for the report screen and presses back until the list is current again. It then checks that both "10.06.2025" and "02.07.2025" rows appear. It clicks the 02.07.2025 row's action button through ButtonFrameBinding and waits until the latest dialog is showing and contains the "ogolny__usun" text. Then it presses the positive button. It should pin down that 10.06.2025 remains and 02.07.2025 is gone, so I can tell whether the wrong row was removed or both were.